Changing the server setting in the app redirects the Volley requests, but images loaded with Glide still come from whatever host is embedded in their URLs. On a staging or alternate server the data loads while pictures point elsewhere, or fail to load. Image loads should follow the same configured server as every other request. Rewriting a URL must also never crash on odd URLs: it should keep the path, query and everything after the host exactly as given.

Today `rewrite` returns the URL untouched when `server` is empty. Otherwise it parses the URL with `URI.create`, takes the raw path and raw query, and appends them to the server with its trailing slashes stripped. Only Volley traffic goes through it, so Glide fetches the original host directly. I want Glide to use the same rule. The cleanest hook is to replace the registry entry for `GlideUrl` to `InputStream` in `onCreate` with a small loader. It rewrites `url.toStringUrl()`, wraps the result in a new `GlideUrl`, and hands it to a stock `HttpGlideUrlLoader`. That keeps Glide's normal HTTP fetching and changes only the address. Its `handles` returns true, like the default.

Feeding image URLs through `rewrite` makes `URI.create` a liability. It throws on characters such as unencoded spaces, which image URLs from the API may well contain. That would probably fail the whole load. It also silently drops any fragment. A regex that swaps everything from the leading scheme up to the first slash after it avoids parsing entirely. It leaves the rest of the string byte for byte, and a port counts as part of the host. A URL without a scheme is now returned unchanged, where the parse would have prefixed the server to its path. I think that is the more sensible result.

There are caveats. Wrapping into `new GlideUrl(String)` drops any custom headers on the incoming `GlideUrl`, so I should check whether any caller sets them. Glide's cache keys on the original model, so an image cached before a server switch may still be served from cache.

Tests should pin down `rewrite`:
- an empty server returns the input
- trailing slashes on the server collapse
- a host with a port is replaced whole
- query strings and unencoded characters survive unchanged
- a scheme-less URL is left alone